In DataServiceTest, the activities that tests create are never torn down, so a screen stays registered on the EventBus after its test ends. Later tests can then hear stale events or behave oddly. Each test's activities should be destroyed once that test finishes.

Right now DataServiceTest builds its screens with Robolectric.buildActivity(...).setup().get() or a bare .setup(): a FragmentActivity that hosts a DeviceFragment, and a MainActivity in the test that checks the data service starts once. Nothing ever destroys these controllers. Any subscriber registered while they were alive probably stays on the EventBus into later tests. That is the leak MainActivityTest is being fixed for as well, and I want both test classes to behave the same way.

So I route both builds through a shown(...) helper, as MainActivityTest does. The helper keeps each ActivityController in a list, calls setup().get(), and an @After method destroys every controller in the list. That is better than calling destroy inline at the end of each test, because the cleanup still runs when an assertion fails partway through. This class still needs that helper and its teardown if they are not already there. Whether it should also reset user info, SPUtils or the Rx plugins depends on what these tests touch, so I still need to check. A test could confirm that no activity remains a registered EventBus subscriber after teardown.